The chat screen sorts the message list by time in two separate places: after rich notification messages are merged in, and after chat history is loaded. Each place carries its own identical copy of the ordering rules: ascending time, higher rich id first when times match, and messages with no time (null or the text "null") at the end. Any future fix to one copy can silently miss the other, and the two lists would then order messages differently. There should be a single definition of this ordering that both paths use, with the ordering itself left exactly as it is today.

Right now two handlers in ChatActivity each call Collections.sort on chatList with a fresh anonymous Comparator<ChatEntity>, and the bodies are identical. Each treats a time that is null or the string "null" as missing and sorts missing ones after present ones, with two missing ones equal. Otherwise it parses both times as longs and returns -1 when the first is earlier and 1 when it is later. When the times are equal it compares the rich ids in reverse, so the higher id comes first. The only problem is the duplication. Both copies already carry the null handling, written out twice by hand. That is exactly how the two copies drift apart.

I will define the comparator once as a private static final field on the activity and have both sort calls use it. I looked at a small private helper method that sorts the list, but the two call sites only share the sort itself. Each is followed by notifyDataSetChanged, and each comes after different merging work, so a named comparator is the narrower thing to share. Making it static is fine because the body touches only its two arguments and no activity state. It also means the comparator no longer holds an implicit reference to the activity the way an anonymous inner class created inside a handler does. I'll add a short doc comment saying what the ordering is, since the existing inline comment covers only the greater-or-equal branch.

I am deliberately not changing any logic while moving it. The body keeps its quirks: it mixes getTime() with direct access to the time field on the second argument, and it parses the times twice. Tidying those is tempting, but doing it in the same step would make it harder to check that both paths still sort exactly as before. For the same reason I won't touch the ordering of equal-time entries or the Long.valueOf handling of getRichId. Whether a missing or non-numeric rich id can reach that code still needs a look, but that question is the same before and after the move.

Nothing else should need to change. Comparator and Collections are already imported, since both call sites use them. The field sits with the other private members near netPageCount and isFirstFind, so it is declared before either handler uses it.

A test should sort one list through the shared comparator and check the order. The list should hold entries with different numeric times, two entries with the same time and different rich ids, one entry with a null time and one whose time is the string "null". The timed entries should come out in ascending time, the equal-time pair with the larger rich id first, and both untimed entries last. Ideally both the notification-merge path and the history path produce that same order for the same input.